In the garage list, searching for trucks and then clearing the search brings page 1 back, but the map still marks the trucks from the search as well as those on the page. The map should mark only the trucks the list currently shows.

When GarageFragment receives a truck list, it hands the trucks to the adapter with setTrucks, which replaces what the list shows. It then adds them to the shared truckInfoList with addAll and never clears that list first. The old comment says so: the list is appended to, and showIdleTrucks clears it first. The map probably reads truckInfoList to place markers. So after a search and then a cleared search, the list shows 20 rows but the shared list holds the search results plus those 20, and the map gets extra markers.

My fix is to clear truckInfoList before addAll, the same as showIdleTrucks does, so the shared list matches the adapter exactly. I also rewrite the comment to say this. I'm not changing how the map reads the list, because the bad data starts in the list itself.

For the test, I extend the search case in GarageFragmentTest. It clears the search text and waits until there are 20 rows. Then it counts the markers on baiduMap inside bounds that cover the whole globe and expects exactly 20.